Story picture items crash when the list adapter builds one of its placeholder holders, because the holder expects its container's first child to be an image. That child is missing when the container is an empty FrameLayout. Such holders should be created and bound without crashing, and they should simply show nothing.

StoryPictureViewHolder currently casts itemView.getChildAt(0) to ImageView with a hard cast when the property is initialised. The adapter also reuses this holder class for placeholder rows, and those rows are an empty FrameLayout. For them getChildAt(0) returns null and the hard cast throws while the holder is being constructed. onBind then passes the view straight to StoryViewHelper.loadPictureInto.

I'll make the property nullable with a safe cast and note why it can be absent. onBind then returns early when there is no image view, so a placeholder binds as a no-op even if the Story has a picture. I could instead have the adapter build a different holder type for placeholders, but that touches adapter code whose layout I would still need to check. Tolerating the missing child here is smaller. A test should open a story list that contains placeholders and confirm it binds without throwing, and that real picture rows still load into their image view.